When an audio file is sent to the recycle bin and the bin already holds a file with the same name, the earlier binned file is lost or overwritten. Deleting two different files that share a name, or the same name twice, should keep both copies in the bin. Each recycle record should point to its own file so that restoring works for every entry.

Right now the confirm handler builds the bin target in two places. The string recorded in dbRecyclerHandler comes from CommonHelpersKt.newBuilderWith(recyclerBinPath) passed through UiHelpers.appendFileName. The File handed to copyAndDelete is new File(recyclerBinPath, file.getName()). Both come from the plain file name, so a second file with the same name lands on the first one's path. The two recycle records then reference a single bin file, and one restore is probably broken. The fix is to choose a free name before either use. I start from file.getName() and, while new File(recyclerBinPath, binName) exists, try n + "_" + the original name with n counting up from 1. I put the number in front rather than before the extension, which avoids parsing names with no dot or several dots and leaves the extension untouched.

The same binName has to feed both the database record and destinationFile_, so they cannot drift apart. With that, the two helper imports are no longer needed. I build the record string as recyclerBinPath + binName, which probably relies on recyclerBinPath ending in a separator, and that still needs a check. The free-name check looks only at the disk, not at existing records. A test should bin two same-named files and confirm that both bin files exist, that their records hold different destination paths, and that each one restores correctly.